The Favorites and Watchlist buttons on the detail screens have no recompose scope of their own, so they are only redrawn along with their caller. They should behave like the other restartable rows, so the "Add to…" and "Remove from…" labels can follow the item's state.

Right now FavoriteButton and WatchlistButton open a plain group with composer.W and close it with composer.q(false). That gives them no restart scope, so Compose cannot recompose either button by itself. If the active flag or the click handler changes, the button is only rebuilt when its parent recomposes. EpisodeRow already uses the restartable pattern: it ends with composer.u()?.d set to a lambda that calls the function again. I want both buttons to work the same way.

So I open each button with composer.Y and keep the same keys. At the end I register a ToggleContent built from active, onClick, modifier and changed, plus a discriminator: 0 for favorites and 1 for watchlist. That way one restart class can call back the right button. u() can return null, so the safe call stays. I still need to check that ToggleContent marks changed (the "or 1" that EpisodeRow does) and that it passes the arguments back in the correct order.

A test should toggle each button and check that its label flips between "Add to" and "Remove from".